The SessionSettingsContent constructor names its three state parameters value, value2 and value3. A reader cannot tell which argument becomes the input, error or dialog state without tracing the assignments. The parameters should carry the names of the fields they fill, so call sites can be checked at a glance.

The SessionSettingsContent constructor takes three b0_2 arguments, value, value2 and value3. It copies them into inputState, errorState and dialogState, and also sets scope, session and onOpened. Because all three have the same type, the compiler cannot catch a caller that swaps two of them. The generic names give a reader no hint either, so the only way to confirm the order is to read the assignment block. I'll rename the parameters to inputState, errorState and dialogState, matching the fields. Assigning through this. keeps the shadowed names unambiguous. This only changes names. Parameter order, the types and which field each argument lands in all stay the same, so callers need no changes.

I'd rather rename than reorder or wrap the states in a holder object. Either of those would force edits at every call site for no gain in behaviour. The same value/valueN naming appears in LaunchSessionJobStarter, ChatSettingsContent, LaunchRoomJobStarter, SyncJobStarter and PruneSelectedRoomJob, so I'll rename those alongside for consistency. There is nothing new for a test to pin down. Any existing test around this screen should still pass unchanged, and an ordinary build should confirm the rename compiles.